The vehicle information model no longer matches the interface it implements. That interface now declares its values as explicit getter and setter methods, such as getOdometerValue and setOdometerValue, instead of Kotlin properties. The model's property overrides therefore fail to compile. The riding log models have the same mismatch.

The model should implement the accessor methods the interface now declares, with each value's behaviour unchanged:
- Assigning a null model id leaves the current id in place.
- The range symbol stays read-only through the interface.
- Every other value reads and writes its backing field directly.

Today VehicleInformation overrides a set of interface properties. Examples are modelIDValue, odometerValue and totalTimeValue, the range and fuel gauge values, the trip, speed and mileage floats, the lean angles, batteryLevelValue and fuelConsumptionValue. Each one has a custom getter, and all but rangeSymbolValue a setter, that forwards to the matching field. Two of them behave differently. The setter for modelIDValue only assigns when the incoming value is non-null, because the primary key cannot hold null. rangeSymbolValue is a val with only a getter, so the interface cannot change rangeSymbol.

The interface now describes these members as a pair of methods per value, getXValue and setXValue, rather than as properties. That is probably because it is now consumed or declared on the Java side, or rewritten in that style. A Kotlin property override cannot satisfy a method-declared getter and setter, so the override keyword has nothing to match and the class stops compiling. The same thing happens in RidingLog and RidingLogHR, whose read-only value properties need to become get functions. The interfaces for those files also change some return types to nullable, and SharedPreferencesManager.get now needs an explicit type argument. Those fixes are nearby but separate.

One option is to keep the properties and add @JvmName annotations so the JVM signatures line up. That does not make them overrides in Kotlin's eyes, and it hides the real shape of the contract. Another option is to keep the properties and add forwarding functions beside them. That doubles the surface and leaves two ways to write the same field. I'd rather replace each property with a plain override fun getter and setter pair that has the same body. That keeps the field access identical and matches the interface one-to-one.

The edge cases are the two special members. setModelIDValue must keep the value?.let guard, so a null argument is still a no-op and the existing id survives; the doc comment above it still applies. rangeSymbolValue gets only getRangeSymbolValue and no setter, so it stays read-only through the interface, exactly as its comment says. The nullable types on all the other accessors stay as they are: Int? and Float? on both the getter and the setter, so null still passes straight through to the fields.

Kotlin callers that used property syntax on these members probably need a look. That includes reads like info.odometerValue and writes like info.tripAValue = x. If they are typed against the class or a Kotlin-declared interface, synthetic property access won't apply and they have to become explicit calls. A test should pin down the following:
- A set followed by a get round-trips for a representative Int and Float value, including null.
- setModelIDValue(null) leaves modelID unchanged, while a non-null value replaces it.
- getRangeSymbolValue reflects whatever rangeSymbol was constructed with.